Several presenters and activities that the callback dispatcher relies on have been reworked. Device presenters now expose their device under a different property name. The timed-duration presenter calls its picker value by a new name. The export settings presenter has been folded into the general settings presenter. The timer scheduling screen no longer offers a static helper for building list item binders. The dispatcher still refers to the old names, so it no longer builds. It needs to follow the new APIs while each case keeps doing what it did.

The dispatcher switches on caseId and casts the receiver and the argument for each case. Cases 0 and 1 assign the incoming ConfigurableDevice to configurableDevice on SensorTagPresenter or ConfigurableDevicePresenter. Case 8 passes the view to TimerSchedulingActivity.createCityViewHolder. Case 11 reads currentValue from the TimedOnDurationPresenter. The import of ExportSettingsPresenter points at a class that now lives inside SettingsPresenter. Each of these names is gone, so each case has to move to the new one: device, selectedValue, and an alias import of SettingsPresenter under the old name. The alias leaves every use further down the file untouched.

Case 8 is the one with real logic. The static helper on the activity is going away, as other static click and binder helpers are. So I put the decision in the dispatcher itself. A view that is a ListItemView and whose id differs from the activity's listViewCity id gets a WidgetBinder, imported as ListItemRenderer. Any other view gets null. That matches what I take the helper to have done: every list row except the city entry renders as a plain list item. I still need to check that against the old helper. I also need to confirm that listViewCity can be reached from outside the activity.

There are a few edge cases. The receiver is only cast once the view is known to be a ListItemView, so other views never touch it. A non-View argument still throws on the cast. If the city view and a row both carry no id, the row would be dropped, so the ids should be set. A test should check four things. Case 8 gives a binder for an ordinary ListItemView and null for the city view or a non-list view. Cases 0 and 1 set device. Case 11 still multiplies the selected steps by stepSize.